The user-center class has small pieces of clutter that make its request and response handling harder to read. A map is created in the error branch and never used. Variables named dataString actually hold HashMaps. A null check wraps a value in a pointless cast. A fetch helper parses into a temporary and then returns it. Please tidy these spots so the code says what it does, with no change in behaviour on any Android version or response path.

In the non-zero status branch, result1 is built as a new HashMap and never touched again. The code puts "code" and "desc" into result itself, so result1 is dead and can go. In the pre-KitKat blocks of success() and the failure handler, the nested "data" entry goes into a variable called dataString even though it is a HashMap<String, String> that feeds new JSONObject(...). I'll rename it dataMap in both places so the name matches the type.

The failure path checks for null by casting faildata.get("data") to HashMap<String, String> and then comparing it to null. The cast adds nothing to a null test, so I'll compare the raw get result. The cast still happens on the assignment inside the if, and it sits in the same try/catch, so a value of the wrong type fails the same way as before. For the GET helper, the code declares map as null, assigns the cast result of FYJsonUtil.jsonStringToMap(dataStr), and returns it. I can return the call directly. I still need to check that the helper's declared return type accepts what jsonStringToMap returns without the HashMap cast. If it declares HashMap and the utility returns Map, the cast has to stay.

None of this should change runtime behaviour. A quick check should cover a success response, a non-zero status with and without a "data" entry on a pre-KitKat path, and a GET whose parsed map reaches the caller unchanged.